In SimpleAI's move scoring, the local variable `nextMove` does not hold a move. It holds the lowest score among the opponent's replies. That makes the lookahead logic hard to follow. Please rename it so the name says what it holds, and leave behavior unchanged.

For each candidate move, the loop copies the game, ends the turn, and seeds `nextMove` with Integer.MIN_VALUE when the state is a DRAW and Integer.MAX_VALUE otherwise. It then walks every legal opponent reply, continues any forced jumps through keepOnJumping, and keeps the smallest `moveScore - evaluator.evaluate(...)`. That minimum is what gets stored in the MoveScore. Beside the `move` and `next` variables, the name `nextMove` reads like a Move, yet it is an int score. `replyScore` matches what the nearby comment describes, the worst reply for us. It fits with the other tidying of names going on alongside it, such as the miniMax and MoveTask renames.

This is only a rename. The initial values, the `<` comparison and the handling when there are no legal replies (a winning move keeps MAX_VALUE, a draw keeps MIN_VALUE) all stay the same. The variable is local, so nothing outside this method needs updating. Any existing test of which move SimpleAI chooses should keep passing unchanged.